The fragments that hide and restore the bottom navigation and bottom player post their events through an unclear `sz.c_2` bus handle with cryptic `d()`/`m()` calls. We want them to use the standard event bus API directly, so the intent is readable and consistent across the app.

Right now LoginProgressFragment imports `sz.c_2` and, in onCreateView, calls `c_2.d().m(...)` with BottomNavigationVisibilityEvent(false) and HideBottomPlayerEvent. In onDestroyView it posts BottomNavigationVisibilityEvent(true) the same way, before super.onDestroyView. The meaning of `c_2`, `d()` and `m()` is unclear from their names. They are probably a default-bus accessor and a post call, but nobody reading this can tell. I want to switch to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That keeps the same events in the same order at the same lifecycle points, so behaviour should not change. This assumes the existing subscribers are registered on that default bus, which I still need to confirm.

The same pattern appears in PaytmRedirectFragment, PaytmRedirectFragment2, CheckoutFragment, UnlockAllEpisodesFragment, AgeInputFragment and PromoPlayerFragment, so they all change together. Several of them also get import-path fixes. A test should check that opening this screen hides both the bottom navigation and the bottom player, and that leaving it shows the navigation again.